The streamed video sprite code has several lifecycle bugs. A new sprite's texture filtering and clamping land on whatever external texture happens to be bound, not on the sprite's own texture. If playback setup fails, the GL texture and surface are left behind. If a seek throws, the sprite stays stuck waiting for a seek to finish. When a frame is latched while a size change is pending, that frame is lost. Each of these makes sprites render wrongly, stall or leak. Video sprites should create, seek, update and fail cleanly.

Right now the init path in VideoStreamTexture generates a texture, registers a VideoInstance, and sets the four GL_TEXTURE_EXTERNAL_OES parameters (36197). It never binds the new id first, so the nearest/linear filters and clamp-to-edge go to whatever external texture is already bound. The fix is to bind id just before the glTexParameterf calls. The parameters stay as they are, and only their target changes. I'm making the same fix in ViewToGLRenderable and VideoTexture so all three creation paths behave the same way.

The seek path sets seekPending and then calls seek. If the player throws IllegalStateException, the seek never starts, so no ready event will ever clear the flag and the sprite looks like it is seeking forever. Clearing seekPending in that catch is the narrowest correction. In the frame update, the size flag is checked a second time after frameLock is released. When it is set, the method returns 2 and the latched frame is dropped. Calling instance.surfaceReady(true) before returning keeps the frame available, so a later call can still use it.

In startMediaPlayback, each failure branch (IOException, the generic setDataSource exception, and the prepare failure) only calls mediaPlayer.release() and removes the entry, so the surface and GL texture leak. I could keep releasing the player and add the texture deletion, but instance.cleanUp() probably already releases both the player and its surface. So each branch will call cleanUp(), then glDeleteTextures for id, then remove the instance. The deletion is fine here because this method runs on the GL thread. The javadoc still says the texture is not deleted, so I need to update it to match. One thing to check is that cleanUp copes with a player that never prepared. The PreciousExoPlayer side also matters: release() now drops any pending creation job from setDataSource, and onPlayWhenReadyCommitted ignores commits that arrive after exoPlayer is nulled. Without those two changes, a failed-then-released sprite could still trigger callbacks.

For tests, a released player that delivers a queued commit should raise no ready event and should leave exoPlayer null. A sprite whose file can't be opened should end up with a null surface texture. Ideally I'd also assert that a seek that throws leaves the sprite unpaused-pending, and that a frame latched during a size change is reported on the next update.